The video main screen reads the camera's settings when it connects and stores them for the settings screens. It records several of them under names that no longer match the shared app state, such as the Wi-Fi name, the encoder type and several option indexes. It also uses unclear type and logger names, so the screen does not build against the shared state and readers would not see what it wrote. Every value the presenter stores or logs should go to the one name that the settings and live-view screens read, with no change to how the camera is queried.

Right now the presenter builds one Retrofit CameraApi against the camera's fixed CGI address. It creates an observable per setting (info, media mode, screen dormant, GSR sensitivity, LDC, OSD, audio, encoder payload type, boot sound, GSR parking and lapse interval) and groups them into three `concat` chains, part1, part2 and part3. The subscribers count steps in that order. For most replies they match the value against a string array from resources and write the position into a static field. The reactive type is written as `m`, and the error handlers log through `com.orhanobut.logger.f.a`. Both names are unclear and do not say what they are.

The shared state now keeps each value under one name, and writers and readers are expected to use that name. This presenter still logs `AppConstants.wifiInfo`, writes `CamSettings.codec`, `gsrSensitivityIndex`, `lapseIntervalIndex` and `recSplitIndex`, and it writes `durationIndex` from the screen-dormant reply. None of these match the fields the other screens read. Some do not exist at all, and `durationIndex` now means the recording split length. So the code does not compile, and even where a name still exists, the value lands in the wrong place.

I will map each write to the field that carries that meaning. The dormant reply goes to `sleepIndex`, which frees `durationIndex` for the split-length reply that used to go to `recSplitIndex`. The H264/H265 switch writes `encodeType`. The sensitivity loop that has its own list, probably the parking monitor one, writes `monitorIndex`, and the lapse interval writes `reductionIndex`. The Wi-Fi log reads `wifiName`. The comments that name these fields get the new names too, so they stay true. I will spell the stream type `Observable` and the logger call `Logger.d`, the RxJava and Orhanobut names. I am not adding aliases or keeping the old fields beside the new ones, because two names for one value is the very split that caused this.

The behaviour inside each handler stays exactly as it is; only the targets move. The dormant loop and the lapse loop stop at the first match. The split-length loop and the sensitivity loop have no break, so the last match wins. Any value that is not in its list leaves the field unchanged, and so does a codec other than "H264" or "H265". An error in one source still ends its `concat` chain, so the later settings in that part are not read. The split-length loop still names its list `sensitivityValues` even though it reads `hi_duration_list_en`. That name is misleading, but renaming it is outside this task. The error paths still call `refresh()` on the view after logging.

The rest of the project has to agree on the same names. The live-view activity now writes `isRecording`, `hasSdCard` and `folderNames`. The settings list reads `resolutionIndex`, `netCtrlModel` and `fixedResolution`. The remaining readers of `sleepIndex`, `durationIndex`, `encodeType`, `monitorIndex` and `reductionIndex` still need a look, so that each screen shows the index this presenter writes.

A test should feed a canned reply for each setting and check the resulting state. A dormant value that is in the duration list sets `sleepIndex` and leaves `durationIndex` alone. A split-length reply sets `durationIndex`. "H264" gives `encodeType` 0, "H265" gives 1, and anything else leaves it unchanged. Unmatched lapse or sensitivity values keep the earlier `reductionIndex` or `monitorIndex`. A failing source in part1 means the later sources in part1 never run.